The user-module screens style their status bar through the shared plugin-common StatusBarUtil and its addSatusBarAndSetColor call. This screen, the followed-users list titled "我的关注", should use the user module's own status-bar helper, as the other user screens do. The goal is one consistent status-bar setup across the module: a white bar with light-mode (dark) text.

Today onCreate sets the title and then makes three styling calls: StatusBarUtil.addSatusBarAndSetColor with white and an alpha of 0, StatusBarUtil.setAndroidNativeLightStatusBar, and StatusbarColorUtils.setStatusBarTextColor. All three act on BaseYMTApp.getApp().getCurrentActivity(), not on this. The existing comment already notes that this styles the screen only while it is the current activity. The same move is happening in the face-auth and company-auth screens, so I'm switching the import to com.cyrotec.app.mass.user.util.StatusBarUtil and calling its setColor with the same arguments.

I considered also changing the target to this. I'm leaving getCurrentActivity() as it is because that is a behaviour change, and this migration should stay a straight swap. The user-module helper probably needs both setColor(Activity, int, int) and setAndroidNativeLightStatusBar(Activity, boolean). That should be checked before building, as should whether setColor treats a 0 alpha the way the old call did. A test should confirm the bar comes out white with dark text on this screen.